Our serializable enums rely on two odd dependencies. Their wire names come from a `json.JsonName` annotation, and their cached entries list is built by `com.bumptech.glide.d_2.e`, a helper from an image-loading library whose purpose is unclear. Please move these enums onto the standard Moshi name annotation and the standard Kotlin enum-entries builder. The JSON names and entry order must stay exactly as they are today.

Today `BankVerificationType` tags each constant with `@JsonName(name = ...)`. The names match the constant names, and `UNKNOWN` is intentionally left bare. The class also holds a static `entries` built once from `values()` through `com.bumptech.glide.d_2.e`, and `getEntries` returns that single instance. Sibling enums follow the same pattern, for example `IdentityDocumentType`, `SelectionMode`, `SenderType`, `RecommendationType` and the catalog models. So I'll treat this as one sweep and not as a fix to a single file. For names, the obvious choice is Moshi's `com.squareup.moshi.Json`, which has the same `name` attribute, so each annotation swaps in place with the string untouched. For entries, `kotlin.enums.EnumEntriesKt.enumEntries(values())` fits, and the field stays static final so it is still computed once.

The edge cases are the ones the comments already call out. `UNKNOWN` must stay without an annotation. `SenderType.JALNERIO` must keep serializing as "STAFF". `SelectionMode` must keep its lowercase names. I should also check that the field types (`EntryList`, `ObservableList`, `EnumEntries`) accept what `enumEntries` returns. I also need to check whether the Moshi adapters are actually set up to read `@Json` on enum constants, and whether anything else still refers to `JsonName`. Tests should round-trip each constant through its JSON name, confirm that `getEntries` keeps declaration order, and confirm that it returns the same instance on every call.